The constructor of the restore conflict view names its parameters `c` and `cm`. Those names say nothing about what is being passed and make the class harder to read. They should be descriptive and match the names used elsewhere in the panel code, with no change in behavior.

The `RestoreConflictView` constructor takes a `ViewOptions` called `c` and a `ConnectionManager` called `cm` and forwards both straight to the `ConflictView` super constructor. The names carry no meaning. The sibling `PreviewConflictView` and `FindValueToolBarItem` use the same terse style, and the panels have a similar problem: a `CompareSettings` variable is named `scanOptions` even though a real `ScanOptions` sits next to it. I'll rename the two parameters to `options` and `connectionManager`. That follows the type names, and `connectionManager` is already what the panels call their field.

This is a local rename only. The parameters are used solely in the super call, so nothing else in the constructor changes. The order and types stay the same, so callers don't need to change. `scanOptions` already correctly names a `ScanOptions` here, so there's no clash. Because the rename is purely cosmetic, a test only needs to confirm that the code compiles and that the view still builds with the same arguments.